The field that sets how much extra off-screen space the horizontal layout manager lays out is named `estimateExtraLayoutSpace`. That reads like an estimating method, not a plain setting. The wanted outcome is a name that says it is a fixed amount of extra space, so callers such as the in-app carousel read clearly.

Right now CarouselController builds an ExtraSpaceLinearLayoutManager that lays out horizontally, with the reversed flag set to true. It assigns `estimateExtraLayoutSpace` a value of three times the `in_app_circular_image_view_size` dimension, cast to int. That value makes the manager lay out about three image widths beyond the visible area. The name hints at a computation or a callback, but callers just store a pixel count in it. The rename is part of a wider naming cleanup that also touches a fragment method and view-holder names elsewhere.

I am renaming the field to `extraLayoutSpace` and leaving the value and how it is computed unchanged. I prefer a field rename to adding a setter, because every caller already assigns the field directly, and PromoCarousel does the same with its 200 dp value. The declaration in ExtraSpaceLinearLayoutManager, and whatever reads it, probably the layout-space override, must be renamed in the same change. I still need to search for any other references to the old name. A test would check that the manager reports the assigned pixel amount as extra layout space for both carousels.